The actor/director detail screen builds its list of show cards from the "shows" array with its own copy of the parsing that the show details screen also uses for related shows. Make both screens read a show card the same way, so a change to the card format only has to be made once.

Right now ActorDirectorDetailActivity walks the "shows" array and builds an ItemShow itself. It requires "show_id" through getString and reads "show_title", "show_poster" and "show_logo" through optString. It marks the show premium when "show_access" equals "Paid", ignoring case. ShowDetailsActivity repeats the same field mapping, line for line, for "related_shows". Two copies will drift apart as soon as one of them picks up a new field. ShowDetailsActivity is getting a shared static helper, parseShowCard, that takes one JSON object and returns the card. I'll call it from here rather than keep a private copy, and I'll loop over the array the same way.

The behaviour should stay exactly as it is. A missing "show_id" must still throw a JSONException, which the existing catch handles. A null "shows" array must still produce an empty list. A test should pin down that each field maps the same way and that "paid" in any case still sets premium.